Several applet tests read the generated key file in the same way. Each one opens a Bouncy Castle PKCS#12 store from a FileInputStream and never closes that stream. The stream leak and the copied code should go away, so that these tests read key files consistently and release file handles.

RequestAppletTest, InstallationAppletTest and ExplorerAppletTest all create a keystore with KeyStore.getInstance("PKCS12", "BC") and then load it from a new FileInputStream that nothing closes. The handle stays open until garbage collection runs. That can be a problem for tests that later overwrite or delete the key file, and it is probably worse on Windows. The two-line setup is also duplicated at every call site.

All three test classes extend AppletTestSupport, so the natural home for this is a single protected static helper there. It would take the file and the password as a String, load the store inside try-with-resources, and return the KeyStore. I'm keeping the BC provider and the PKCS12 type exactly as they are, because the key files are probably written through Bouncy Castle and the assertions depend on it. Each call site then becomes a single call, and the FileInputStream imports drop out of the test classes. The existing assertions on certificates, chains and key entries are unchanged, and they still pin down that loading works.